Each time the pay-state fetch runs, it builds a brand-new Volley request queue. Those queues pile up, each starting its own threads and holding onto the passed Context, so repeated fetches waste resources and can leak an Activity. One shared queue should be reused instead.

Right now the fetch method in PayStateGetImpl builds a StringRequest and hands it to Volley.newRequestQueue(context).add(request). Every call makes a fresh RequestQueue, which starts its own cache and network dispatcher threads and is never stopped. Because the queue is built from whatever Context was passed in, probably an Activity, that Activity can stay reachable long after it should be gone. The fix is to create one queue lazily and reuse it for later requests. I'll hold it in a static field, sQueue, and build it from context.getApplicationContext() so the shared queue ties only to the application.

I'll skip a project-wide singleton helper because no other file changes here and this class is the only place I'm touching. The null check is not synchronized. That is acceptable if fetches start on the main thread, which seems likely but still needs a look. Request construction, the success handling and the handler.sendFalMsg failure path all stay as they are. A test should check that two fetches share one queue instance and that the queue holds the application context, not the caller's.